Tapping continuar a second time while the 10-second countdown is already running on a day screen starts a second timer next to the first. Both then drive the progress and finish separately, so the finish sound and the move to the next screen can happen twice. Only one countdown should ever be active.

Right now the start method builds an anonymous TickCountdown from timeRemaining with a 100 ms tick and calls start() on it without keeping a reference. The only way it stops early is through the yaRequested and isPaused flags, which onTick checks before calling cancel(). But the same method resets both flags to false before creating the new timer. So when the user taps again while a countdown is running, the old timer sees clear flags and keeps going. Two timers then write timeRemaining and both reach onFinish.

I'll keep the timer in a field and cancel any previous one before assigning and starting the new one. Resetting the flags can't stop the old timer, and disabling the button would still leave the pause-and-resume path exposed. The field is null on the first start, so the cancel call needs a null guard. Cancelling a timer that has already finished or been cancelled should be harmless, but I still need to check that TickCountdown.cancel allows it. The same pattern exists in the other day activities, so each of them needs the same fix. A test should start the countdown twice in quick succession and assert that onFinish runs exactly once.